The circular progress bar widget still uses a standalone display helper for its dp-to-pixel conversion, and it is the last thing keeping the widget tied to that old utility package. It should use the project's shared screen-unit helper instead. Its default arc stroke width should stay at 2dp as it is now.

UPCircularProgressBar converts 2dp to pixels in two places. One is the fallback when the stroke-width attribute from CommonStyleables is missing or not positive. The other is the initial stroke width of arcPaint in the arc drawable. Both call DisplayUtils.dp2px(2.0f) from commonutil. That import is probably the only thing keeping this widget dependent on that package, and the project already offers ScreenUtils in com.velrodor.base.utils with a dp2px of the same shape. I will switch the import and both call sites to ScreenUtils. I am not adding a local conversion through the view's own resources, because keeping one shared helper stays consistent with the rest of the project.

The main risk is a difference in behavior. I still need to check that ScreenUtils.dp2px accepts a float and returns a value that setArcStrokeWidth and setStrokeWidth accept. I also need to check that it uses the same display density and rounding as before. Otherwise the default ring would turn slightly thicker or thinner. An explicit positive attribute value bypasses the helper, so that path is unaffected. A test should confirm that a bar inflated without a stroke-width attribute gets a stroke equal to 2dp at the test density.